Two utility helpers misbehave. Launching an installed app by package name can crash because the started intent lacks the new-task flag when the context is not an activity. Reading a JSON-lines file fails entirely if one line is broken, for example a line cut short by an interrupted write. Both should succeed: the launch should work from any context, and the good lines should still load.

In the app-launch helper, the loop finds the ResolveInfo whose activityInfo.packageName matches, then builds a fresh ACTION_VIEW intent with that component and calls context.startActivity. The FLAG_ACTIVITY_NEW_TASK flag is added to mainIntent, which is only the query intent, so the intent actually started never carries it. That probably throws when the context is an application or service context. The fix is to put the flag on the new intent instead. Dropping it from mainIntent is harmless, since the query has already run by then.

In readJsonFile, each line goes to new JSONObject. A malformed line throws JSONException, which escapes the loop and discards every good line. I wrap the parse of each line on its own and skip a bad line, so arr keeps the rest. One edge case is a trailing partial line after a crash. Tests should check that a file with one truncated line still returns its valid entries, and that the launch works from a non-activity context.